After the block check finishes, the next screen should receive the psychic the user is currently viewing, with the new charge for the chosen type (chat, call, video or audio). Right now the update and the psy_model extra are built from a different model field on the activity.

Today onCheckComplete writes a positive charge into activity.selectedPsychic. The field depends on type: chchr for 1, clchr for 3, vclchr for 10 and aclchr for 12. It then serialises selectedPsychic with Gson as psy_model and starts the intent. The activity's current psychic data probably lives in psyModelItems2, not selectedPsychic. If so, the charge lands on the wrong object and the next screen gets the wrong or stale model. I will point both the charge writes and the serialisation at psyModelItems2. The order stays the same, update first and serialise second, so the new charge travels in psy_model.

Edge cases stay as they are. A charge of zero or less skips the update but still serialises and launches. Types other than 1, 3, 10 and 12 change nothing. I still need to check whether psyModelItems2 is always set before this listener fires, because a null value would serialise as null. I should also check whether selectedPsychic is still used anywhere else. A test should assert that psy_model carries psyModelItems2 with the updated charge field for each type.